The invitation importer still talks to the older invitee and utility helpers, while the rest of the invitation code has moved to the current invitee model. The importer needs to work against that model too. In the older naming, an invitee's "name" was really the e-mail address, so a straight rename would quietly swap addresses and names on every imported row. The wanted result: an imported file's first column, or its e-mail header column, ends up as the invitee's address, and the second column becomes the name. Extra columns stay attributes, and each invitee still gets its key.

Today the importer builds each Invitee through the older calls. It uses generateToken for the key, setName and setEmail for the first two values, and putAttribute for everything else. Problems are reported through Utilities.reportError, and a blank first value is detected with Utilities.isBlank. When there is a header, the column whose lowercased name equals StringTable entry 284746 goes to setName, and the one matching 284752 goes to setEmail. Without a header, column 1 goes to setName, column 2 to setEmail, and columns from the third on become numbered attributes starting at suffix 1.

The trap is the meaning of those old accessors. The template code now notes that the older getName is the address. The list store is being corrected in the same direction, so its column 2 becomes the e-mail and column 3 the name. So the old setName target has to become setInviteeEmail, and the old setEmail target has to become setInviteeName, in both the header and the headerless branch. A literal rename of name to name would compile, but every stored invitee would carry its address in the name field. Templates and the list store would then fill in the wrong values. I keep the column logic as it is and only swap which current setter receives the value. putAttribute becomes setAttribute, generateToken becomes generateIdKey, and the error reporting in the constructor and in the run method moves to logError with the same messages.

One thing needs a look. The header check switches from isBlank to isNullOrEmpty. If isNullOrEmpty does not trim, a first value made only of spaces would now start the header where it used to be skipped. That would contradict the comment that only non-blank first values make the header. I should check the helper and keep the comment accurate.

Tests should import a file with a header and one without. They should assert that the first column, or the column matching entry 284746, lands in the invitee's e-mail, and that the second column, or entry 284752, lands in the name. They should check that column 3 becomes attribute suffix 1 and that every invitee has a generated id key. A round trip through the list store and the template substitution would catch any remaining swap.